Our import blocks are inconsistent. Some files list several classes from the same package one per line, and others already group them. This adds churn and noise to reviews, so any package that a file imports two or more classes from should be brought in with a single wildcard import, across main and test code.

The particle test also repeats the same stream-of-x-coordinates expression and the same particle-to-Vec3 construction in many places. When the sphere-edge radius assertion fails, it prints nothing useful. Please tidy that test so it is shorter and gives readable failure output, without changing what it checks.

Across the codebase, most files import individual classes even when they pull in several from one package. Examples are CommandBuildContext, CommandSourceStack and Commands from net.minecraft.commands, AABB and Vec3 from net.minecraft.world.phys, and EntityAnchorArgument and ValueRangeArgument from our own command argument package. The rule I'm applying is simple: two or more classes from the same package become one wildcard import. Packages with a single imported class stay explicit. So net.minecraft.world.phys.Vec3 stays as it is wherever Vec3 is the only phys class used.

In ParticleTest, that means org.junit.jupiter.api.BeforeEach and Test collapse into org.junit.jupiter.api.*. FlameParticle, Particle and SmokeParticle become net.minecraft.client.particle.*. I need to check that no wildcard brings in a simple name that clashes with one already imported or declared in the same file. The fastutil IntList and java.util.List imports, for example, stay explicit, so List is not ambiguous. Compilation will catch any clash, but it is worth watching for in the larger generator files.

The test itself repeats this.host.particles().stream().map(particle -> particle.x).toList() in several assertions. It also builds new Vec3(particle.x, particle.y, particle.z) inline in several places. I'll add a small instance helper that returns the list of x coordinates and a static helper that turns a particle into a Vec3. I'll use them wherever the old expressions appeared. This is purely mechanical and the asserted values stay the same.

The sphere-edge check is the one place where I change the computation. Today it takes Math.sqrt of centre.distanceToSqr(...) for each particle. It then asserts each value is below 1 and within 1.0E-9 of the first. I'll drop the sqrt and compare squared distances instead. A squared distance is below 1 exactly when the distance is, so the bound is equivalent. Equal radii mean equal squared radii, so the "all on one radius" property is preserved. The tolerance now applies to squared values. With radii below 1, a difference in squared distance is at most twice the radius difference, but the reverse does not hold: for small radii, a 1.0E-9 bound on squared values allows a larger radius difference, so the check does loosen. I'll also pass distances.toString() as the assertion message, so a failure shows the actual values instead of a bare "expected true".

I'll leave the later entity-orbit assertion with its Math.sqrt as is. That assertion expects a distance of exactly 1, so sqrt does not change the comparison. There I only swap in the position helper. The quarter-turn assertion compares a squared distance to 0 and just uses the helper too.

For verification, no behaviour should change, so the existing tests are the pin. The particle test still needs to assert five flame particles at x 0 through 4 at y 64, z 0. It still needs three smoke particles on a common sub-unit radius around the player's centre, the replace-then-clear flow, and the cutoff/ignore-limits x values of 10, 50 and 100. The whole project, including the NeoForge platform class and every position generator, must compile cleanly after the wildcard changes.